FocusInterceptor's default branch still carries a bounds-directed focus search, an inlined copy of Compose's two-dimensional search. Only mode 0 is ever built, through ComposeUiHelpers.searchFocusFromParent, so this branch should stop doing the search and leave the result alone.

Today the default branch casts obj to a FocusEvent. If focusNode2 is not the owner's active focus target, it sets result to TRUE. Otherwise it runs BitMath.searchFocusByBounds with i2, multiStepLambda, focusNode and the FloatRect in obj2. It stores the found flag unless nothing was found and the event was cancelled. That branch is a copy of Compose's two-dimensional search. The comment I'm adding says only mode 0 is built, via ComposeUiHelpers.searchFocusFromParent, so the branch carries logic and dependencies (FocusOwnerState, OwnerHolder, BitMath, FloatRect) that nothing needs.

I'm emptying the branch down to a comment and a break, not rewriting the search to fit, because nothing exercises it. After the change the default case leaves result at whatever it held before the switch, so I still need to look at how result is initialized. I should also check whether searchFocusByBounds and the other helpers now lose their last caller. A test should pin mode 0's behavior and show that a non-zero mode no longer touches the owner or the search.